The Bayesian tuner needs to try parameter values on the segmentation, but each SplitParametersGraph builds and fills its own matrix from split_params.txt. Values the tuner writes into one instance are invisible to the segmentation and lost when a new instance is made. I want one live, process-wide parameter matrix that every reader and writer shares.

Today the constructor reads split_params.txt into a private per-instance ParametersMatrix. The new ModelBayesianGraph gets the matrix through new SplitParametersGraph().getParamsMatrix() and calls setParameter on row i, column 0. With per-instance matrices those writes land in a throwaway object, and every new instance re-reads the file and drops them. I make pm a static final matrix and fill it once in a static initializer. I keep the reading as a public static readParameterFile so the file can be loaded again on purpose. I drop the explicit constructor, and Java's default constructor keeps existing callers working. The enumeration cursor current stays per instance, so separate walks over the combinations don't interfere.

If the file is missing, the matrix stays empty, and ModelBayesianGraph falls back to the middle of each range. I still need to check whether calling readParameterFile a second time appends to the existing rows or replaces them. I also need to check whether the shared matrix is used from several threads. A test should pin down that a value set through one instance is seen through a fresh one, and that constructing an instance does not reset it.